On the proof-upload screen, taking a photo with the camera fails if Android recreates the screen while the camera app is open. The camera writes its picture, but the returning screen has lost track of where it went and cannot upload it. The photo should still upload so the user can submit.

Today UploadProveOneActivity keeps photoFile and photoUri only as fields. It sets them just before it launches the capture intent with MediaStore.EXTRA_OUTPUT and request code 1. If the system destroys and recreates the activity while the camera is in front, a fresh instance receives onActivityResult. Its fields are null, so the file the camera wrote to is unknown. imageToken, which the upload probably needs, is gone too. Nothing in the intent result helps, because with EXTRA_OUTPUT the camera may return no data.

The simplest fix is the standard instance-state pair. In onSaveInstanceState I store the File as a Serializable, the Uri as a Parcelable and the token as a String, and I read them back in onRestoreInstanceState, which runs before onActivityResult. I won't persist them in preferences, since they only matter across one recreation. IdCardActivity has the same flow and also needs its side and uploadTag kept. The test should write a picture to the EXTRA_OUTPUT uri, recreate the controller, deliver RESULT_OK for request 1, and then see btn_commit become enabled.